In the appearance settings, choosing Light after Dark does not bring the app back to the light theme; it stays in night mode. Users who try dark mode need to be able to switch back, and the settings test should cover that round trip.

Today the settings test only chooses Dark on the appearance page and checks that the default night mode becomes MODE_NIGHT_YES. In DarkModeFragment, the Light branch posts the Light style and sets darkModelType. It then calls NightModeManager.setLightMode only when NightModeManager.isNightModeSupported returns true, so whenever that check returns false the AppCompat mode stays as Dark left it. I plan to invert that guard. Before relying on it, I still need to read what isNightModeSupported actually tests, to be sure the inverted check is the right fix.

The test then continues after the Dark click. Choosing Dark makes AppCompat recreate the live activities, so I can't keep using the old fragment reference. First I settle 1100 ms and idle the main looper 400 ms, which gets past the page's gap between two changes and the click debounce. Then I wait until the current fragment is a DarkModeFragment again. I click rlDarkMode2 on that new instance and assert that the default night mode is MODE_NIGHT_NO. Without those waits, the second click would probably be dropped.